The static field that holds the most recently fetched page of news is named `newsData1`, which says nothing about what it holds. It is easy to confuse with `newsDataList`, the accumulated list. Give it a name that makes clear it holds one page of results. Behaviour must stay exactly the same.

In the news fragment's `onSuccess`, the response string is parsed with Gson into a `WebDataNew` and stored in `StaticData.newsData1`. The code then reads that object's `News` list for three things: to set `lastPage` when it is empty, to set `lastPage` when its size is below `PAGE_SIZE`, and to append it to `StaticData.newsDataList`. So the field only ever holds the latest page, while `newsDataList` holds everything loaded so far. The trailing "1" hides that difference. I will rename it to `newsPage`, which states its role. The logic, the paging checks and the `newsRow` increment stay as they are.

The rename has to be made in `StaticData`, where the field is declared and initialised with `new WebDataNew()`, and at every use in this fragment. Other classes may still reference `newsData1`, so I need to search the project for it. Any use I miss will fail to compile, which makes it hard to overlook. Since nothing changes at runtime, the only check needed is that paging still stops on an empty page or a short page, as before.